ClearMailFiltersJob, the coroutine body that clears the mail filters on the documents list view model, refers to its base class, function interface, continuation, unit value, suspension marker and result check only through short, unclear names. It is hard to tell what the class extends or what its methods return. The same problem runs through the sibling coroutine job classes. I want this class written against the standard Kotlin coroutine runtime types, matching its siblings, so it reads and type-checks plainly. Its behaviour must not change: it clears the metadata repository and returns Unit.

Today the class extends go.i_2 and implements mo.p_2. The constructor passes arity 2 and the completion to super. create builds a fresh instance holding the same view model. invoke casts its first argument to CoroutineScope and runs invokeSuspend with ao.k_2.a. invokeSuspend stores fo.a_2.COROUTINE_SUSPENDED in a local it never uses, passes the incoming result to ao.g_2.a, clears viewModel.metaDataRepository, and returns ao.k_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit and its singleton, CoroutineSingletons, and the throw-on-failure check. Nothing in the code says so, which is the whole problem.

I map each one to its standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I write them fully qualified instead of adding imports, so the import block stays as it is. I use exactly the same mapping in SetDocumentsListDtoJob, UpdateDocumentOnRefreshJob and ClearSoltaLioCoroutine. Those also pick up MutableLiveData, BuildersKt and a Dispatchers import in place of unclear names. The go.e_2 annotation stays unchanged everywhere. What it resolves to is still unclear and needs a separate look.

Nothing about behaviour should move. The unused coroutineSuspended local stays. The cast in invoke still throws ClassCastException when the first argument is not a CoroutineScope. The result check still runs before the repository is cleared. The casts around create keep the same raw-type shape. A test should start the job in a scope and check two things: metaDataRepository.clear runs exactly once, and the return value is Unit.INSTANCE. Calling invoke with a non-scope first argument throws ClassCastException. Calling invokeSuspend with a failure result throws before clear is ever reached. The whole module also has to compile against the real runtime classes.